The icon download tasks and callbacks on the program details screen have constructor and method parameters named str, str2, i and similar. There is also a leftover local variable that just copies the activity field. A reader has to trace each assignment to learn what a value is, such as whether a string is the icon URL or the icon tag. Give these parameters and locals meaningful names so the code is easier to read and review. Behaviour must not change.

In the instance icon download task, the constructor takes a String called str and stores it in iconUrl. In run(), the local programDetailsActivity only holds a copy of this.detailsActivity and is used once, as the first argument to setIconTaskId. I plan to rename the parameter to iconUrl and pass this.detailsActivity directly. Because the field is never reassigned inside run(), inlining it is equivalent. The call order stays the same: downloadFile is called, its result goes to setIconTaskId, and then getIconTaskId is read for the negative check. Keeping that order matters because the portrait callback compares ids, and whichever download starts last owns the shared task id.

The sibling classes have the same naming problem, so I am handling them together. ProgramDetailsIconDownloadTask has the same redundant local and parameters str/str2/str3/i, which become iconUrl/iconName/iconTag/iconIndex. The save callback's locals become errCode and saveUri. The icon item's constructor parameters get the names of the fields they fill. The ImageSource callback gets iconId and position. In the item class, the boolean parameter becomes saved, but the field is still hard-coded to false. I am leaving that as it is, because changing it would change behaviour. No new tests are needed beyond confirming the project still compiles and the existing icon download paths behave as before.